When a dead Patriarch's grace period runs out without him being renamed, his upgrades reset to level 1. The dragon wish amounts still keep the upgraded values, though. The wishes should fall back to level 1 together with the other powers, so the expiry penalty is complete.

In PatriarchGrace, when the deadline passes, the code resets the Patriarch's upgrades with resetPatriarchUpgrades and clears the grace with clearPatriarchGrace. Then it refreshes the blessing state through BlessHandler.refreshServer and broadcasts ranks with RankSync.broadcastAll. Nothing recomputes the wish tables, so an upgraded Porunga keeps its boosted amounts after expiry. I'll call WishUpgrades.applyFromRanksAndSync after the bless refresh and before the rank broadcast. That way it runs after the reset, reads level 1 from the ranks, and pushes the wishes to clients. Resetting the wish entries directly here would duplicate logic that already derives wishes from the ranks, so I'd rather reuse that. I'll also update the comment so it mentions the wishes.

The lifecycle test should upgrade Porunga before Alice dies, let the deadline expire, and then assert that the first Porunga wish entry is back to its base text, "Zeni;+;20000;+;zeni".